The delete-confirmation and other confirm dialogs in the square dynamic feed adapter still call AwesomeDialog's old text-styling method. The dialog library's builder has since been updated, and its other call sites across the app are moving to the current builder API. This adapter needs to follow, or the module won't compile against the library. The wanted outcome is simple. The adapter's two confirm dialogs show the same title, cancel and confirm text, with the same colors, sizes and centering as before. Click behavior stays unchanged and the code builds against the current dialog API.

The adapter builds two confirm dialogs with AwesomeDialog.alert(mContext). One asks "确认将此动态删除嘛？" and the other uses a passed-in title and topText. Each styles tv_title, tv_cancle and tv_sure by passing an AwesomeDialog.TextStyle to setText. Elsewhere the builder's styling entry point is probably now named setTextStyle. The other callers are being moved to setTextStyle, setClickListener and create(), so setText taking a TextStyle is probably no longer there in that form. This file is one of the callers that has to move.

The smallest correct fix is to rename only the styling calls to setTextStyle. The TextStyle arguments stay exactly as they are: text, hex color, size 18 and Gravity.CENTER. This file already uses setClickListener for tv_cancle, and those lambdas are left alone. I won't add a shim or overload back into AwesomeDialog for the old name. Other call sites are migrating to the new names, and keeping both would leave two ways to do the same thing. I also won't restyle or rebuild these dialogs.

I still need to check each dialog chain further down, past the lines I'm editing. If either ends with build() or setOnClickListener, as the other callers did, it must move to create() and setClickListener too, or it won't compile. Any other setText(id, TextStyle) in this adapter needs the same rename. A manual check should confirm both dialogs still show the correct strings and colors (#333333 for title and cancel, #FFCD35 for the confirm button). It should also confirm cancel still dismisses the dialog and the confirm action behaves as before.